Many Robolectric test classes each repeat the same boilerplate: a ContentServer field started by Behind.startServer() in a @Before method and stopped in an @After method. The lifecycle of the test content server should be defined once and reused, so tests stay short and consistent.

Today TrackingLinksTest holds its own ContentServer field. Its setUp calls Behind.startServer() and then builds a TrackingScreen from that server, and tearDown calls server.stop(). StartBehindCheckTest, StarterToTrackingTest, FindTest, TrackingBrowserTest and several others repeat the same field and the same start and stop methods. I want one base class in com.rentatix.rentatix2, ServerTest, that owns a server field visible to subclasses, starts it before each test and stops it after.

I choose inheritance over a JUnit rule because the tests already read the field directly as `server`, so they can keep using that name. Subclass setUp methods stay annotated @Before. JUnit runs a superclass's @Before before the subclass's, so the server already exists when TrackingScreen is built from it. For this file I drop the @After tearDown and the ContentServer import, and I import ServerTest. I keep the Behind import only if the file still uses it elsewhere; that needs a look. The existing tests pinning server-backed behaviour should pass unchanged.